Callers such as the board's watch-ad flow and the all-levels gems offer have no simple way to ask the rewarded ad manager whether an ad can be shown. Without loading one every time, they cannot tell whether to offer the ad. They need a yes/no answer: immediate when an ad is already loaded, otherwise after a load attempt. Also, the show path should hand the ads SDK its own rewarded callback type.

Right now RewardedAdManager can load an ad (loadAd with a Boolean callback) and show one. Nothing lets a caller ask "is an ad ready?" without forcing a load. The listeners in the observers package now implement RewardedAdManager.RewardedAdCallback and take RewardItem and AdError directly. The show path still declares its callback as app.common.RewardedAdCallback, when it should be the SDK's com.google.android.gms.ads.rewarded.RewardedAdCallback. I fully qualify it because both names are in play.

I'll add a checkAvailability(Function1<Boolean, Unit>) method. It reads rewardedAd once into a local. If that ad is non-null and isLoaded(), it invokes true synchronously. Otherwise it delegates to loadAd(onAvailable), so the load result becomes the answer. I'm not adding a separate cached flag, because isLoaded() already carries that state. A test should check both paths: the callback fires once with true when an ad is loaded and nothing new is loaded, and the load outcome is passed through otherwise.